When a notice title, start time or remark contains a double quote (for example a title like 新"预告"), creating or saving the notice breaks. The text is dropped into a JSON `param` value in the request URL, so the quote ends the JSON string early. The server then gets malformed JSON and the notice is not stored as typed. The same thing happens with quotes or backslashes in share titles and contents. Users should be able to type any text, quotes included, and have it saved exactly as typed.

Right now the add and save requests build the URL from a template. The `param` value in that template is a JSON object literal. The code replaces the TITLE, STARTTIME and REMARK placeholders with `Uri.encode` of the raw EditText text. URL encoding only keeps the query string valid. Once the server decodes it, a `"` or `\` in the text lands inside the JSON string with nothing escaping it. That gives broken or altered JSON, so a title containing quotes cannot round-trip.

The fix is to escape each value as a JSON string body first, then URL-encode it. I'll write a small helper that calls `JSONObject.quote(value)`, strips the surrounding quotes it adds, and passes the rest to `Uri.encode`. I'll use it for TITLE, STARTTIME and REMARK in both the Herald/add and Herald/save branches. This is better than building the whole param with a `JSONObject` and `toString()`. That rewrite would change the key order and the templating style, and the share screen uses the same style. The helper keeps each call site to a single substitution. UID, HID and IMGURL stay as plain substitutions because they come from the app, not from free-form user input.

There are edge cases. `JSONObject.quote` also escapes control characters such as newlines, which matters for the multi-line remark. The helper turns null input into an empty string, so the values need to be strings. `getText().toString()` always returns one here. The share-link screen builds a param the same way, so it needs the same helper for wx_title, wx_content, title and content. Note the existing comment there about replacing WX placeholders first. Escaped output could itself contain placeholder names, but the replacement order stays the same, so this should be no worse than today. It probably needs a quick look anyway. Separately, the share screens' upload-failure callbacks should run on the UI thread, clear the pending-submit flag and hide the spinner, so users aren't left waiting forever.

For tests, the notice-creation test should type a title with embedded quotes and assert the stored title matches it exactly. The share test should do the same with a quoted wx_title. A further test should make an icon upload fail after confirm and check that the spinner closes and the failure toast appears.